The edit screen has two visible bugs. When opened with showtype 1 in e-mail mode, tapping the right-hand top-bar button returns the text of the hidden plain field, not the address the user typed, so the caller gets an empty or stale value. The main character counter also stays at its initial value while the user types, unlike the "n/limit字" counter under the field. Both should reflect what the user actually typed. The screen should also use the same StringUtils and DisplayUtil helpers as the rest of the project.

The activity keeps two input views: editText for normal input and autoCompleteView for e-mail input. Per the existing comment, editText is hidden in e-mail mode. In the top bar's onRightClick, showType 1 skips every check in launchHomeIfNeeded and calls returnResult with editText's trimmed text every time. In e-mail mode that is the wrong view. Both views receive the default value, so the caller gets back the unedited default or an empty string instead of the address the user entered. Other show types go through launchHomeIfNeeded, which handles the result text on its own path.

To fix it, I pick the view to read from using the same mode bit that selects e-mail mode, mode & 0x800. When the bit is set I read autoCompleteView, otherwise editText, and still trim the result. I am keeping the showType 1 shortcut that skips all validation. Routing it through launchHomeIfNeeded would also bring in the empty-value toast and the other checks, which would change the behaviour for callers that rely on that shortcut. The comment above the branch needs rewriting, because it currently states the wrong behaviour as if it were intended.

The second bug is in the editText TextWatcher. After any truncation it caps n at countLimit and writes "n/limit字" into dynamicCountText, but it never touches countText. So countText shows whatever it was given at setup and then freezes. The field comment even says dynamicCountText is updated on every edit "unlike countText", which records the bug as if it were the design. I will set countText in the same callback from the same clamped n, using formatCount so it matches how that counter is formatted elsewhere. I still need to check that formatCount produces the format countText is initialised with. The doc comment should then say "like countText".

For edge cases: the default value is set after the watchers are attached, so a default longer than countLimit is cut at once. With this change countText will pick up the correct value at startup through the watcher as well. Because n is clamped, countText never shows more than the limit. One thing still needs a look: autoCompleteView has its own watcher, and I have not checked whether it should also drive countText in e-mail mode. For now I am only changing the editText path.

Apart from the two fixes, the file still imports basic.common.util.StringUtil and DensityUtil. Other code, such as the dialog class, already uses StringUtils, so I will switch this file to StringUtils and DisplayUtil. That covers the isEmpty and isNotEmpty calls on right_text, defaultValue, hint, desc, the applyTextLimit guard and resultText, plus the two dip2px(activity, 45) calls for the single-line height and the minimum height. I need to confirm that DisplayUtil.dip2px takes the same arguments, and that StringUtils treats null the same way StringUtil did.

A test should cover these cases:
- showType 1 with the 0x800 bit set returns autoCompleteView's trimmed text, even when editText still holds the default.
- Without the bit, it returns editText's text.
- After typing in editText, countText and dynamicCountText both reflect the same n.
- An over-long default leaves both counters at countLimit.